The rental-house search screen's pull-to-refresh setup and navigation calls are nearly unreadable. The loading header, the refresh layout and the refresh callback all use unclear one-letter methods and an unnamed handler type, so nobody can tell which call sets the text colour, which sets the header, or which callback is load-more and which is refresh. The city lookup and the open/close helpers also don't say which transition or lookup they mean. The screen should read clearly, match the other list screens being cleaned up the same way, and behave exactly as it does today.

Today the screen builds a StoreHouseHeader and calls `b(R.color.main_blue)` and `a("Loading")` on it. It sets the header as the refresh layout's footer with `setFooterView` and passes it again through `refreshLayout.a(header)`. It then installs an anonymous `in.srain.cube.views.ptr.c` whose `a(...)` and `b(...)` callbacks each post a delayed runnable. Every network `onPostExecute` calls `refreshLayout.d()`. The comments tell me the intent: the `a` callback fetches the next page 1000 ms after the load-more gesture, and the `b` callback just ends the refresh after 1000 ms. None of that can be read from the names, so anyone changing the paging logic is guessing.

I'm switching everything to the descriptive API that ForumPlateListActivity, VillageCaseFragment and SearchQuestionResultFragment are moving to. That means `setTextColor` and `initWithString` on the header, `setHeaderView` for the second registration, a `RefreshLayout.RefreshHandler` with `onLoadMoreBegin` and `onRefreshBegin`, and `refreshComplete()` wherever `d()` ends the spinner. I could keep the one-letter calls and just add comments, since the file already explains them. But comments drift, and the sibling screens all share one vocabulary, so using the named methods is the only option that stays consistent. The header is still registered as both footer and header, as before. I'm keeping that double registration and not splitting it into two headers, so the look doesn't change.

I'm also renaming the CommonUtils calls the same way. `getCityName` becomes `getCityNameByOrdinal`, `finishActivity` on the cancel button becomes `finishActivityLeft`, and the item-click `startActivity` becomes `startActivityIntentSlide`. That click passes `bean` and `cityName` to ThirdWebViewActivity. The last two of these names match what the other screens now call. I still need to confirm each one has the same meaning as the call it replaces, especially the slide direction. A cancel button that closes to the left has to look like it did before, not like a new animation.

The edge cases are in the details. By the comment, `rentcityId` of zero or less means keyword search with no city, so I need to check what `getCityNameByOrdinal` returns for non-positive values. A null or empty city name would then flow into the web-view intent. `setTextColor` is handed `R.color.main_blue`, a resource id, the same argument `b` received. I'll look at whether it resolves the id itself, so the header colour stays the same. The handler mapping also matters: the old `a` must become `onLoadMoreBegin` and the old `b` must become `onRefreshBegin`. If I swap them, pulling down would load the next page, and load-more would only stop the spinner.

The four `onPostExecute` blocks each have to keep calling `refreshComplete()` first. Otherwise a finished request leaves the spinner stuck. The surrounding logic stays as it is. The first-page paths clear the list, and in one case only after `result.validate()`. The load-more paths show the "已全部加载!" toast when `loadedHouses` is empty. Beyond this file, every other screen that still uses the old calls, and whatever defines RefreshHandler and the renamed CommonUtils helpers, has to agree on these names or the build breaks.

A test should check a few things. Pulling down ends the refresh after the delay without loading data. Load-more requests the next page with the last keyword entered with Enter and stops the spinner when the result comes back. An empty load-more shows the toast and leaves the list alone. Cancel hides the keyboard and closes with the left transition. Tapping a result opens the web view with the bean and the city name, including when the screen was opened with a non-positive city id.